The DAO code for user verification status calls statement methods through short, meaningless names, which makes the resource cleanup and the delete-all execution hard to read and check. I want these calls to use their real, descriptive method names so the code is understandable and easy to maintain.

In the query path, UserVerificationStatusDaoImpl closes the cursor in a finally block and then calls _statement.e(). The delete-all path gets a statement from __preparedStmtOfDeleteAll.a(), begins a transaction and calls stmt.X(). From the context these calls are probably the statement release and the update/delete execution. The names don't say that, so a reader can't easily confirm that cleanup happens and that the delete runs inside the transaction. I'll rename the two calls to release() and executeUpdateDelete(). The finally ordering stays as it is, and so does the transaction flow around the call: beginTransaction, setTransactionSuccessful, return Unit.INSTANCE.

The other DAOs get the same renames, for example bindNull, bindLong, release and executeUpdateDelete in TicketDepartmentDao_Impl and the banner DAOs. I'll keep this file consistent with them. __preparedStmtOfDeleteAll.a() and any remaining short names still need a look to confirm what they map to. I'm leaving them alone here rather than guessing. A test should check that querying returns the mapped rows and that the query statement is still released when mapping throws. It should also check that delete-all empties the table within a committed transaction.